The lucky draw list, the lucky draw details, the leaderboard and the "my matches" history screens exist, but the app's navigation graph has no destinations for them. Anything that navigates to "lucky_draw", "lucky_draw_details/<id>", "leaderboard" or "my_matches" probably fails, so users cannot open these screens. The match history screen itself sends lucky-draw entries to "lucky_draw_details/<id>". Please make all four routes reachable, with the draw id passed through to the details screen. Like the other signed-in screens, each one should show only to an authenticated user.

Today `appDestinations` on `NavGraphBuilder` registers the startup, auth, update and home destinations. The home route builds its content with `rememberComposableLambda`, which calls `HomeRootKt.HomeRoot(navController, null, null, ...)`. It then hands that content, cast to `ComposableLambdaImpl`, to `AuthRequiredScreenKt.AuthRequiredScreen` together with `navController`. Nothing registers "lucky_draw", "lucky_draw_details/{drawId}", "leaderboard" or "my_matches". The screens for them exist, and other code already navigates to these routes. For example, the match history click action builds "lucky_draw_details/" plus the match or draw id for lucky-draw entries. Those calls have nothing to land on.

The fix is four more `composable` entries that follow the home route's pattern, each wrapped in `AuthRequiredScreen` so that an unauthenticated user is gated the same way as on home. The screens differ in how they get their view models, and I follow each screen's own signature rather than forcing one style:

- **Lucky draw details** resolves its `LuckyDrawDetailsViewModel` through Hilt when given null. I pass null and the `drawId` argument.
- **Leaderboard** (`LeaderboardScreenFirestore`) takes only the nav controller and resolves its view model itself.
- **My matches** (`MyMatchHistoryScreen`) takes a `MyMatchHistoryViewModel` as a required parameter. I obtain it with `hiltViewModel()` inside the entry, so it is scoped to that back-stack entry.
- **Lucky draw** is the awkward one. The back-stack entry's default factory cannot construct `LuckyDrawViewModel`, so it must come from `hiltViewModel()` as well.

For the lucky draw route I write the content as an ordinary `@Composable () -> Unit` lambda that captures the view model and controller. A capturing composable lambda is a `ComposableLambdaImpl` at run time, so the same cast into `AuthRequiredScreen` holds. The other three routes keep using `rememberComposableLambda` with their own keys, which mirrors the existing home route.

Edge case: `drawId` comes from `entry.arguments?.getString("drawId")`. If the argument is absent I fall back to an empty string instead of crashing. The details screen then has to cope with a blank id, which is worth checking. The history action already refuses to navigate when both ids are blank, so a blank id should mostly arise from some other caller. That action also lowercases the match type with `Locale.ROOT` and maps three spellings to the lucky-draw details route. Tournament types go to "tournament_details/" and unknown types to "match_details/", and whether those destinations are registered still needs a look.

New imports are needed:
- `Composable`
- `LeaderBoardScreenKt`
- `LuckyDrawDetailsScreenKt`
- `LuckyDrawScreen`
- `LuckyDrawViewModel`
- `MyMatchHistoryScreenKt`
- `MyMatchHistoryViewModel`

A navigation test should cover:
- Navigating to each of the four routes, signed in, renders the expected screen with no unknown-route failure.
- A signed-out user is held by `AuthRequiredScreen` on each route.
- "lucky_draw_details/abc" delivers "abc" to the details screen.
- Opening "my_matches" and "lucky_draw" gives Hilt-provided view models scoped to the entry rather than a crash from the default factory.